Logging out never finishes: the suspend function that unregisters the push token and resets state suspends and never resumes, so callers waiting on it hang. The analytics reset is also hard to follow, since it drives the analytics client's internals through unclear calls. Logout should return normally and reset analytics in a way that is readable and maintainable.

Today unregisterTokenContinuation wraps its whole body in suspendCoroutine<Unit> and ignores the continuation. The body runs, including the blocking Tasks.await token work, the analytics reset and AppUtils.onLogout, but nothing ever calls resume, so the caller stays suspended for good. I could thread a resume call through, but nothing in the body is callback-based. It already blocks synchronously, so the suspension adds nothing. A plain run block keeps the scoping and lets the function return when the body ends. The comment that Tasks.await blocks the calling thread still applies, so callers still need to dispatch off the main thread. That is worth a look.

The analytics reset pokes at the client with unclear names: g.b(), d(), w7.a_2.c_2(e), a hand-built Message with what = 7, a synchronized read of g.j, then f(lastId, false) and c(). The tracker now exposes getMixpanel() returning MixpanelAPI, so I call mixpanel.reset() and drop the Message and suspendCoroutine imports. AppUtils.onLogout must stay last. A test should check that the function returns, that reset is called once, and that onLogout runs after it.